The PayShop transaction list's filter needs a view model that the list and its date filter sheet can share. It should hold the date range, the period and the status, and it should check that a range spans at most 90 days before applying it. The crop screen's view model also needs its profile-image upload repository supplied by the component. Without these, neither screen can get what it needs from the view model factory.

The component helper builds lambda providers for view models such as merchantDetailViewModelProvider and merchantEditViewModelProvider, and the factory dispatcher maps each class name to one of those providers. PayshopTransactionViewModel has no provider and no map entry. A class missing from the map yields a null provider, so the transaction list and its sheet cannot obtain the shared instance. I add a public payshopTransactionViewModelProvider field, following the existing pattern. It constructs the view model with appComponent.resourceStrings cast to ResourceStrings, because the date-filter binding needs those strings. The dispatcher then gets a matching entry under "unnamed.PayshopTransactionViewModel".

The crop screen's BitmapStore, built in ServiceFactory3 case 9, needs a ProfileImageRepository. I add a posApiHelper() method on the helper that builds one from tsp and epi for ProfileImageService, plus featureToggle() and apiCallHelper(), mirroring how the other repositories choose between the primary and alternate service. That method name is unclear, and I probably keep it only because case 9 presumably calls it; that needs a check. Tests should cover three things. The factory should return a PayshopTransactionViewModel for that class. applyFilter should publish every outcome to applyEvent but update request and filterState only on an ApplyEvent. Ranges longer than 90 days should not rebuild the request.